The comparison and overlay UI code refers to one concept, a per-chromosome list of regions with counts, under several different model type names: Series, Unlinked, RegionSeries, ValueRegionList and Aggregate. The model now provides this as a single region-list type. The renderers and views need to use that one type, so the comparison screens build and draw consistently and readers don't have to work out that five names mean the same thing.

ComparisonTrack takes the two halves of each result pair and casts them to Series<Integer> before passing them to drawSegments. drawSegments sets the given color and then checks that both have the same size. For the second result it passes a negated y scale, so that result is mirrored below the baseline. The sibling comparison classes cast the same pairs to other names. SignificantRegionRenderer and AbstractComparisonView use Unlinked, ProfileComparison stores Aggregate from SegmentStats.compare, and PValueStatistic reads ValueRegionList. Since the model is consolidating on RegionList, the Series import here would no longer resolve and the casts would fail.

The fix is to change the import and the parameter and cast types to RegionList<Integer>. I am not wrapping or adapting the old types, because the pairs already hold RegionList and a second name would just bring the confusion back. The drawing logic stays the same: the size-mismatch check, the color, and the mirrored second result are untouched. The casts are unchecked because Pairs.SamePair is used raw here, so a test should still render a comparison with both results present, and with only one present, to confirm nothing throws a ClassCastException. The remaining callers of the old type names elsewhere in the project still need to be checked.